Our live screen tests click buttons by calling performClick on the view directly. That passes even when the button is hidden behind another layer, off screen, or inside a bar that has not been opened. So the tests prove the handler works but not that a user could reach the button. We want the tests to press controls the way a finger does, so a covered or unreachable control makes the test fail.

At present the tests call performClick and then idle the main looper. That goes straight to the view's listener and never touches layout, so the docking tiles, the mount buttons and the map button count as pressed even when the bar is hidden or something lies on top of them. I'll put a tap helper in the shared LiveScreen base. It idles the main looper first so layout is current, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later to the root view. The window then finds the target itself, which it only does if nothing covers the point. A second overload takes a fraction along the width for views whose middle is not the part you press. After the UP it idles again so posted click handlers run.

A tap depends on real sizes, so the tests using it need a screen with dimensions. They set a landscape w780dp-h360dp qualifier and native graphics mode. The docking bar starts hidden, so I'm adding showDockBar. It taps the dock switch only when ll_docker_root_all is not already VISIBLE, which leaves an open bar as it is. The tests should pin the full user path: open the panel, pick the item, then tap the buttons. In the mount test that path ends with the commands 1, 3, 2.